The customer add/edit screen is fragile when the server misbehaves. A failed save or group-creation request can crash the screen instead of showing the duplicate-number message. A customer record without a nickname loses its memo, black flag, group and the fields after it. A missing memo or black value crashes the form. A failed delete still says "삭제되었습니다." and closes the detail screen. After any failure the user should stay on the screen with a correct message and a freshly loaded worker list that has no duplicate entries.

Today the save and group-creation tasks decide what to do with `result.equals("SUCCESS")`. When the request throws, `result` is probably never assigned and stays null, so onPostExecute throws a NullPointerException where the user should see a message. Flipping the comparison to `"SUCCESS".equals(result)` makes a null result take the existing else branch. That branch shows "중복된 번호가 있습니다." for customer saves and leaves the screen open for group creation. The group task's doInBackground catches JSONException and IOException but not NumberFormatException. A malformed numeric field in the response probably escapes through that gap, so I add a catch for it next to the others and let the request fall through to the same failure path.

In the customer-info parse, every field uses optString except nickname, which uses `getString`. When "nickname" is absent it throws JSONException, and memo, membershipBal, ticketCnt and the fields after them never get read. Using `optString("nickname")` gives "" and keeps the parse going. I keep the null checks in onPostExecute anyway, because memo and black can still be null if parsing stops earlier or never happens. An empty memo is shown in that case. For black, null now means not selected, while "" still counts as selected, just as the existing comment says.

The delete task's onPostExecute ignores the response and always sets the change flag, toasts success, and closes the detail screen through its static reference. RESPONCE_CODE stays 0 when the request fails, so I branch on that. On 0 I toast "삭제에 실패했습니다.", reload the worker list, and return before anything closes. I only test for 0, not for a non-2xx code, because nothing in the response handling gives me more to go on. A server error that still returns a code will keep behaving as it does now, and that is worth a second look later.

On the save and delete failure paths I restart Get_search so the worker list matches the server again. Get_search appends straight into the shared `empl_models` and `worker_list` from doInBackground. Running it a second time would add a second "담당자없음" and a second copy of every worker, and it would also change lists the UI reads while it runs on a background thread. So I collect the rows into lists owned by the task and swap them into the shared lists in onPostExecute, on the main thread, clearing first. One effect needs care: a failed reload now empties the lists instead of leaving the previous contents. That matches the existing comment that a failed request leaves both lists empty, but it also means a transient failure can drop the worker choices. I accept that for now.

Another thing to check is that whatever adapter or spinner reads `worker_list` sees the replaced contents, since the list object stays the same and only its contents change. I also need to check that the Get_search started in onCreate still finishes before anything reads the lists. With serial execute() the order stays the same as before.

Tests should cover these cases. A null or non-"SUCCESS" result in both save paths shows the duplicate toast without crashing. A customer JSON without "nickname" still fills the memo and black state. A delete with RESPONCE_CODE 0 neither sets the change flag nor closes the detail screen. Running Get_search twice leaves exactly one "담당자없음" followed by one entry per worker.